Paging through the shipment list goes wrong once later pages come from the session. A value containing quotes or backslashes gets escaped again each time it is read, a page past the end misbehaves, and the IDA list can pick up the shipment list's cached rows. Every page should render each value escaped exactly once, and each list should keep its own cache.

In ShipmentProfile.pageList, page 0 queries DbShipment.retrieve and caches the Vector in the session under "RETRIEVEDATA". Other pages reuse that Vector. The escaping for mawb_nbr, dest_location_cd and origin_location_cd assigns the escaped string back onto the cached row object, so every later read escapes the value again. IDAProfile.pageList caches under the same "RETRIEVEDATA" key. A nonzero IDA page can therefore read the shipment Vector, which probably fails or shows the wrong rows.

My fix builds the escaped string only for output and leaves the cached row untouched. Copying the Vector would also work but costs more for no gain. I also give each profile its own session key, "RETRIEVEDATA_NACCS_SHIPMENT" and "RETRIEVEDATA_NACCS_IDA". The test inserts one shipment whose AWB contains quotes and sets its ROUTE_DT to 1999-12-30. It checks four things through ListPane.formatPageList. Page 0 shows the AWB escaped once. Page 1, served from the session, is identical to page 0. Page 2 starts with the lone "multipage" row. List "501", probably the IDA list, asked for page 1 right after, still returns a "multipage" row rather than breaking.